The main screen misbehaves in a few lifecycle and targeting cases. On the local link (no background service), pausing and resuming the screen leaves it deaf: connection broadcasts and adapter on/off changes no longer reach it, so connecting after a resume does not update the UI. The banner ad is paused on resume instead of resumed. When a fixed MAC address is enabled in settings but no device was picked from the list, connect and bond refuse to act. And if the service dropped before the screen is destroyed, the binding and receivers leak. All four should just work.

In onResume the fragment checks the network and handles the ad, but it does nothing for the local connection. The comment in onDestroy says that on the local path onPause releases the receivers, so after a pause and resume the adapter state receiver and the local broadcast receiver for SerialBleManager.BROADCAST_ACTION are gone, and probably the bleConnection itself has been torn down. Nothing sets them up again, which is why the local link goes silent. In the same method adView.pause() is called where it should clearly be adView.resume(); that is a plain slip I'll fix while I'm there.

For the resume path I'll mirror the setup: when bleConnection exists and is not initialized, call initialize with the context and register adapterStateReceiver for BluetoothAdapter.ACTION_STATE_CHANGED and localReceiver through LocalBroadcastManager. Gating on the initialized flag matters, since onResume also runs on first start; registering twice would deliver every broadcast twice. I still need to check that onPause actually clears initialized when it releases the connection; if it doesn't, this guard never fires and the fix is empty. Gating on bleConnection being non-null keeps the service path untouched.

The MAC problem: the bond/unbond handler and both connect handlers, the service one and the local one, test only selectedMac before acting, even though the comment admits settingsMac can be the real target. With useMacAddress on and nothing chosen from the list, selectedMac is empty and the buttons silently do nothing. I'll make each of those guards test the effective target, useMacAddress ? settingsMac : selectedMac. I considered copying settingsMac into selectedMac at startup instead, but that would overwrite the stored list choice and mix two settings the user controls separately; checking the effective value at the point of use is narrower. I should confirm the code that actually opens the connection already picks settingsMac in that mode, otherwise the guard passes but the wrong address is used.

onDestroy currently unbinds and unregisters only if bluetoothService is non-null. After onServiceDisconnected the reference is probably nulled, so a service that died before the screen closes leaves the ServiceConnection bound and the receivers registered. The right condition is whether we bound at all, which is autoBindService. That in turn means unbindBluetoothService can now run with a null bluetoothService, so setting running=false needs a null check; unbindService itself still runs. The empty catch already absorbs unregistering receivers that aren't registered, so the wider condition doesn't add a new failure there.

Edge cases: the destroy path still disables serialServiceButton regardless of connection, which is fine. On the local path nothing changes in onDestroy. If useMacAddress is on but settingsMac is empty, the guard still blocks, which is what we want.

Tests should pin each behaviour. On the local link, pause and resume the activity and then run a full connect and disconnect, expecting the status updates to arrive. With the bledevice preferences cleared and ble_mac plus ble_mac_en set, launching with the service and connecting should reach "Connected". And after launching, calling onServiceDisconnected on every bound connection and then pausing, stopping and destroying should leave no bound service connections and no receiver for ACTION_STATE_CHANGED.